The same sequence of questionnaire answers (thick brows, a density option, the first pigment family) is typed out step by step in both the calculator jobs test and the rules test. It should live in one place, so a change to the early questionnaire steps means fixing one sequence, not two copies that can drift apart.

Right now questionnaireWalksAllStepKindsToResultAndProduct in ColorCalculatorJobsTest starts by clicking "Thick brows". It then calls next, checks that "Brow density" is shown, taps option 1, and calls next. It then checks "Pigment family", taps option 0, and calls next again. ColorCalculatorRulesTest.resultRowsShowOnlyTheirOwnItemsAfterScrolling repeats that block exactly before it expects "Warm brown". The rules test already statically imports next, openCalculator and tapOption from the jobs test, so the shared helpers clearly live there.

I'll pull the block into a package-private static method in ColorCalculatorJobsTest that takes the ColorCalculatorActivity and gets the decor view itself. Both tests then call it, and the rules test gains one more static import. The method stops right after the pigment-family next. It does not check "Warm brown" itself, so each test keeps its own check of the colour step. Nothing new needs testing. Both tests should still pass and still reach "Warm brown".